The class that builds the DRM session manager reaches into the media library through single-letter members (drmConfiguration.c and .h, the builder's .g, C.d). Nobody can tell what is being read or set, and any library upgrade that reshuffles those internals could break playback silently. It should use the library's public, named API so it reads clearly and keeps its current behaviour.

Today createDrmSessionManager pulls the license request headers from drmConfiguration.c and the session init bytes from drmConfiguration.h. It then reads "otp" and "playbackInfo" from those headers. For online playback it assigns a WrappedDrmCallback.DrmLoadErrorPolicy straight into drmSessionBuilder.g, and it passes C.d as the scheme UUID to setUuidAndExoMediaDrmProvider. From context these are probably the license request headers, the key set id, the load-error policy and the Widevine UUID. The names hide that, and writing a builder field directly skips whatever the public setter does. I will switch to licenseRequestHeaders, getKeySetId(), setLoadErrorHandlingPolicy(...) and C.WIDEVINE_UUID rather than adding comments next to the cryptic names. The comments would not remove the dependence on the library's internal layout.

The behaviour must not move. The policy is still set only when isOffline is false. The L3 branch still picks between FrameworkMediaDrm.DEFAULT_PROVIDER and the lambda. getKeySetId() may hand back a copy instead of the raw array, which is harmless because the bytes are only read, and it can still be null for items without a key set. Similar renames are happening in ProgressiveSource, LicenseDownloader and the download helpers. LicenseDownloader's provider argument still uses a short name and needs a look. A test should build a DrmConfiguration with otp and playbackInfo headers and a key set id and check that both reach the session manager. It should also confirm the policy is set online and not offline, and that the Widevine UUID is used.